The popup annotation widget, like several other widgets and the text-layout code, refers to helper types whose names are meaningless, such as the string-lookup table used for icon names and the floating-point rectangle used for bounds. That makes the code hard to read and maintain. These helper types should have descriptive names that say what they are, used the same way across every class that depends on them, with no change in behaviour.

Right now PdfPopupAnnotationWidget declares ICON_NAMES as a com.spire.xls.packages.sprFPB built from a list of strings. It is clearly a string lookup or switch table. The public constructor converts a Rectangle2D through sprAEC.spr__ and hands the result to a private constructor that takes an sprAEC bounds, which is plainly a float rectangle. The names tell a reader nothing. The same two types appear in PdfRubberStampAnnotationWidget, PdfPageBase, TextLayout and TextLayoutEngine, and sprCvc, which holds regex match results, has the same issue.

I'm renaming the types themselves: StringSwitch, RectangleF and MatchCollection. Wrapping them or adding aliases in each caller would leave two names for one thing, and a bare rename changes no behaviour. The class declarations have to be renamed, and every import, field, constructor call and static call has to be updated in the same change, including files I haven't opened yet. Member names such as spr__ and spr___69 stay the same for now, so call sites only change their type names. Calling code needs no new test. The check that matters is that everything still compiles and the annotation and layout tests still pass unchanged.